MediaSessionConnection does not compile. It imports and uses `MediaSessionCompat$Token`, a binary class name that is not a valid source-level reference to the nested token type. The session token should be obtained and passed to the media controller using a form the Java compiler accepts, so the cast connection can build again.

Right now the code imports `android.support.v4.media.session.MediaSessionCompat$Token` and calls `MediaSessionCompat$Token.fromToken` to build the session token. It caches that token in `session.h` when `h` is null, then hands it to the `j` connector. In source, the `$` form names the compiled class file, not the nested class `Token` inside `MediaSessionCompat`, so the reference probably fails to resolve at compile time. My fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` for both the `fromToken` call and the local variable type. I could instead import the nested class directly, but qualifying it through the outer class keeps it clear where `Token` comes from.

The lazy caching and the connector setup stay the same. Other files that spell the type with `$` probably need the same correction, so I still need to check them. It is enough to confirm that the project compiles and that a connection still receives a non-null token.